The RTSP output controller only offers requestStart() and stop(), but the manager side expects to start it with start() and shut it down with stopServer(). The controller should answer to those names too, with no change in start/stop behaviour, so the streaming code builds and runs.

Today requestStart() flips startRequested with getAndSet(true). Only the first call invokes runningCallback with TRUE and starts the server. Later calls only report whether a server exists. stop() tears down whatever server is set, and it does not clear startRequested. Other code is being renamed to clearer names, such as setCameraBlocked and whepOwner.start(). StreamingManager's stopRtsp probably now calls this controller as start() and stopServer(). I add those two as thin delegates instead of renaming, because existing callers of requestStart() and stop() should keep working. A delegate also keeps the behaviour identical: start() shares the same once-only flag, and stopServer() is exactly stop().

There are some edge cases. A start() after stopServer() does not start anything new, because the flag stays set. A second start() only reports on the existing server. stopServer() with nothing running is harmless, because stop() clears all fields either way. The existing doc comments sit directly above requestStart() and stop(), so a new method placed there would take them over. Those comments need a look. Tests should check three things: start() and requestStart() return the same results and fire the callback once between them; stopServer() matches stop(); and start() after stopServer() does not restart.